The Map3 area-measuring screen does not compile: its mode click listener calls ViewHelper's tint, text-colour and drawable helpers by short names that ViewHelper does not provide for Map3. The helpers should answer to the names callers use, so the screen builds and opens from the main menu.

ViewHelper has three Map3-specific helpers today: applyColorFilterMap3, applyTextColorMap3 and setBackgroundMap3. Each resolves a colour or drawable through ResourceHelper using Map3's application context, then applies it to the given view. MeasureModeClickListener already calls ViewHelper.applyTextColor(host, …) and ViewHelper.applyTint(host, …) with a Map3 host, and those calls do not resolve. I could change the callers to the suffixed names, but the short names read better, and the Map3 parameter is enough to select the right method. So I rename the helpers to applyTint, applyTextColor and applyDrawable and leave their bodies alone.

One thing still needs a look: a Map2 text-colour helper sits just above these. If it is also called applyTextColor, the two overloads differ only in the first parameter type, which is fine as long as no caller passes an ambiguous argument. I also need to search the project for remaining calls to the old names, including any call to setBackgroundMap3, and update them to the new names. A check should confirm that the tint, text colour and background still come from the given resource IDs.